The template screen no longer builds against the current UI widget classes. Its setup still calls older method names for the text position of the title image and buttons, and for wrap-around on the content panel and on the screen. Its listener factory still creates a listener type that is no longer the one in use. The screen's controller also needs to read the screen's midlet, cancel item, buttons and their normal and selected images, but those are private. The screen should compile and behave as before: the same layout, the same focus image swaps, and the same exit to the midlet.

Right now `TemplateScreen` sets up its title image and its four buttons (`backButton`, `meetNow`, `customEvent`, `genericEvent`) with `setMode(1)` or `setMode(2)`. It calls `setWrapping(false)` on `contentPanel` and `setCyclic(false)` on itself. `createListener` builds a `ScreenListenerImpl` around the controller whenever `eventHandler` is null. The widget API has moved on. The same idea is now `setTextPosition`, and wrap-around on panels and screens is now `setWrapAround`. The neighbouring screens are being moved the same way: `InputScreen` swaps `setColumns` for `setTextPosition`, and `CreateScreen4` swaps `setPriority`/`setAnchor` for `setTextPosition`/`setAlignment`. So this file is simply out of step, and it fails to compile.

For the renames I keep the arguments exactly as they are. Those are 1 for the title and 2 for the buttons, `false` for both wrap flags, and `setAlignment(4)` stays untouched. The aim is that the screen looks and behaves the same. The panel and the screen both end up calling `setWrapAround(false)`. That should be fine if the panel and screen classes share the method, but I still want to confirm it resolves on both `Panel` and the `BaseScreen` hierarchy. In `createListener` I replace `ScreenListenerImpl` with `ControllerScreenListener`. I keep the `(ScreenController)createController()` cast and the early return of an existing `eventHandler`. I should check that `ControllerScreenListener` takes a `ScreenController` and implements `ScreenListener`.

The second need comes from the new `ScreenController`. It swaps button images on `accept` and `reject` by comparing the button against the screen's four buttons. It picks between `meetnowImage`/`meetnowsImage`, `customImage`/`customsImage`, `generalImage`/`generalsImage` and `backImage`/`backsImage`. In `handlePayload` it stops the worker and calls `switchApp` on the midlet when the payload is one of the buttons or `cancelItem`. All of those fields are private to the screen.

I could widen the fields' visibility instead. I prefer package-level static accessors that take the screen as a parameter, such as `getMeetNowButton(screen)` and `getMidlet(screen)`. That keeps the fields private and leaves one small, explicit read-only surface. It also matches the way the controller already calls into the screen. I also add accessors for `titleImage`, `titlesImage` and `newsArea`, and three that return `strings` (`getController`, `getScreenController`, `getMainController`). Their names don't say much, and I want to check who actually calls them.

Edge cases: every accessor dereferences its argument, so it must never receive null. `ScreenController` has a second constructor taking a plain `BaseScreen` that leaves its `screen` field null. Any path through that constructor into `accept`, `reject` or `handlePayload` would fail inside these accessors. That needs a look before I rely on it. The accessors also return whatever the field holds. If the controller asks for a button before the setup code has created it, it gets null. An equality check against a null button is harmless, but `setImage` with a null image may not be.

Other screens still referencing the old method names need the same treatment. The build will tell me where. For testing, the first check is that everything compiles. After that I want to pin down behaviour. `createListener` should return the existing `eventHandler` when one is set, and otherwise a fresh `ControllerScreenListener`. Focusing each button should show its selected image, and leaving it should restore the normal one. Activating any of the four buttons or the cancel item should call `switchApp` with this screen. The layout with text position, alignment and no wrap-around should match what users saw before.